The view-binding classes look up their views through a helper imported from `unnamed.ViewFinder`. The project wants these lookups to go through the shared `Utils` helper instead, so every binder relies on one common lookup utility. Required views must still fail at bind time with a message that names the field when the id is missing or the view has the wrong type.

Right now the constructor of SearchCommonQuestionAdapter$SearchCommonViewHolder_ViewBinding fills questionTitleView (a UbbView), ivPic (an ImageView) and sourceView (a TextView). It does this with ViewFinder.findRequiredViewAsType, passing the root view, the R.id, a "field '…'" description and the expected class. The lookup semantics are already right. What I want to change is only the helper these calls depend on. I'll swap the import to Utils and call Utils.findRequiredViewAsType with the same arguments, so ids, descriptions and types all stay the same. I'm not adding a local wrapper or keeping both imports, because that would leave two lookup paths and defeat the point of consolidating. I should still confirm that Utils offers the same signature and throws on a missing or mistyped view.

The same migration has to happen in the other binders that import unnamed.ViewFinder. One of them, ViewExamQuestionsDialog's binder in the zixi module, uses the non-required findViewAsType. Moving it to findRequiredViewAsType makes those fields required, which changes behaviour, so its layout needs a check. A test should inflate each layout and bind it. It should also check that a layout missing question_title_view raises an error that mentions questionTitleView.